Several lounge prompts and lists misbehave. Removing a friend from their card only drops them locally: the server is never told, so the friendship survives and the other player's list never updates. When a prompt asks whether to clear a list, answering "no" clears it anyway. Declining the create-room prompt leaves the lounge still thinking a room is being created. A list refilled from a reply with the same number of rows as before is not remeasured. Friend removal should end the friendship on both sides, "no" should keep things, and refreshed lists should lay out correctly.

In state 5, the remove-friend entry currently deletes the saved messages named after the player and drops the player from commandList. It sends nothing. The removal is therefore cosmetic and comes back at the next refresh. I want it to call sendQuery with selectedPlayer.playerName before the local cleanup, so the server is asked to end the friendship. The server probably then pushes the other player a fresh friends list. A test should log in a second player, remove them, and check that they receive a list with zero entries.

The closing branch calls clearList whatever the user picked. The terms-prompt branch next to it already checks messageChoice, so I can do the same here and clear only on choice 0. Answering the second choice then keeps the inbox contents, which is the "no keeps them" case a test should pin down. The creatingRoom branch has the opposite problem: it resets the flag only inside the choice-0 block, so after a decline the flag stays true. The next dialog answer is then taken for room creation. Resetting the flag before the choice check fixes both paths and leaves the send logic untouched.

resetLists zeroes firstVisible, selected and visibleCount but not cachedSize. If the next reply has exactly as many rows as before, the list probably sees no size change and skips remeasuring. Zeroing cachedSize there as well forces a fresh measurement. This needs a look at how the paint code uses cachedSize, and the doc comment should say why the field is reset.